The player screen's setup code is confusing to maintain. It declares a local timer view that shadows the class's static one, so a reader has to trust a comment that both point at the same widget. It looks up the favorite icon again even though the class already holds a reference to it. The swipe comment also gives the catalog size wrongly. The code should use the existing references directly, keep the same appearance and behaviour, and have its comments match the real nine-sound catalog.

Right now the setup code creates a local final `timerView` from `R.id.tvTimer`, and it shadows the static `timerView`. It then sets the LCD typeface and black text colour on that local. A comment explains that both refer to the same view id, so the styling reaches the widget the static helpers write to. That holds only while the two lookups stay in sync, and it forces every reader to notice the shadowing. The favorite check does the same thing: it calls `findViewById(R.id.ivFavorite)` into a throwaway `ImageView` to set `favorite_marked`.

I'll drop the local and style the static `timerView` directly. The shadowing comment then has nothing to explain and goes. I'll also fix the odd variable name `lcdtFont`. For the favorite icon I'll call `setImageResource` on `favoriteButton`. I still need to confirm that the static `timerView` and `favoriteButton` are assigned from those same ids earlier in `onCreate`, before these lines run. If either is assigned later or from a different view, this would throw or style the wrong widget. Keeping a second lookup would be the defensive choice, but it keeps the duplication the cleanup is meant to remove.

The swipe-left comment uses a ten-sound catalog in its example, with index 9 wrapping to 0. I'll restate it for nine sounds, so index 8 wraps to 0. The wrap expression compares against `SoundCatalog.sounds.length - 1`, so it does not change. A test should pin down that the timer keeps the LCD font and black colour, that the favorite icon shows as marked when the stored favorite equals `soundIndex`, and that a stored value of -2 leaves it unmarked.